At present the purchase callback reports a failed purchase every time it receives a result that is not a success, including intermediate progress steps. The purchase flow then ends early, before a real outcome is known. Only final outcomes should be reported: success, user cancellation, and the terminal failure states. Intermediate steps should not close the purchase.

In `onCallback`, the code calls `onPurchaseResult(resultType == 0)` for every event. So any `resultType` other than 0 is treated as a failed purchase, even when the SDK is only reporting a step along the way. The caller then closes the purchase while the order may still be in progress, and it may get the result reported more than once. What I need is for `onPurchaseResult` to run only on terminal states. Those are success (0), cancel (2), and the failed end codes `STATE_ORDER_UNSUCCESSFUL`, `STATE_ORDER_CLIENT_UNSUCCESSFUL`, `STATE_REPLENISH_UN_CONSUME_ORDER_EXIST` and `STATE_NOT_SUPPORTED`. Every other state should pass through without calling it.

To check the codes I read `code` from `result` before the toast block. `result` can be null, so I guard that read and treat null as no code. The toast logic keeps working off the same variable. I list the final states explicitly instead of listing the step states, so that a new step code added later does not end the flow. That choice has a cost: an unknown failure code would now never report a result, so the list of codes still needs a check. Tests should cover four things. Type 0 reports true. Type 2 reports false. Type 1 with each terminal code reports false. Type 1 with a step code, or with a null result, does not call `onPurchaseResult`.